Callers of the contact's and phone number's supplier accessors still need explicit downcasts to Supplier, for example when filling a phone number's supplier from its contact or when detaching phone numbers during deletion. The accessors should return the concrete supplier type, so callers can use the result without casting and type mismatches surface at compile time.

In SupplierPhoneNumber, the contact setter fills the supplier from the contact only when getSupplier() is null and the contact is non-null, and it casts contact.getSupplier() to Supplier. The cleanup loop over the query results casts phone.getSupplier() to Supplier before removing the phone from sourceSupplier.getPhoneNumbers(). These casts are needed because the getters probably return a broader type. I am changing those getters, in this class and in the contact class, to return Supplier. That makes both casts redundant, and keeping them would only hide the intent, so I drop them.

The behaviour stays the same. The null checks in both places remain as they are, and an existing supplier is still never replaced. The other supplier accessors and their callers elsewhere still need a look so their signatures stay consistent and any leftover casts are cleaned up. A test should pin down that setting a contact copies its supplier only when none is set, and that deletion still removes the phone from its supplier's list.